A PSDTransaction that goes through a Parcel (for example in an Intent extra or saved state) comes back blank, with every field null or false, so the receiving screen loses the transaction details. The parcelled transaction needs to survive the round trip with all of its fields intact, while a null transaction still reads back as null.

Right now writeToParcel writes only the int marker 1, and CREATOR.createFromParcel reads that int and returns a fresh PSDTransaction() when it is non-zero, or null when it is zero. Nothing else is written or read, so the data is lost by design of the current stub. The class already carries Gson @SerializedName annotations, so it is clearly meant to map to JSON. Instead of writing each field by hand, which is long for a class this size and probably awkward for nested types like ServicePymtDetail, I serialise the whole object with Gson into one string after the marker and parse it back with fromJson in createFromParcel. This keeps the marker protocol, so the null case still works and the order stays marker first, then string.

One edge to keep in mind is that Gson rebuilds the object through reflection, so any field that Gson skips or cannot handle would stay empty. Nested types probably need a check that Gson can round-trip them. A test should parcel a fully populated transaction, including the nested detail, then unparcel it and assert that the fields match. It should also assert that a zero marker still gives null.